The test surface holder hands out a single bitmap that the view keeps drawing into. Assertions that read pixels can catch a frame that is only half drawn, so results depend on timing. Tests need a stable copy of the last frame that was actually posted.

BitmapHolder currently returns Canvas(bitmap) from lockCanvas and only increments posted in unlockCanvasAndPost. Tests such as the one in ModeControllerTest read holder.bitmap directly. The view's drawing probably runs on its own thread, so by the time the test reads pixels it may already be painting the next frame into that same bitmap. The background check at (0,0) or the check near view.rightEdge can then see a partial frame.

I'll snapshot the frame when it is posted. In unlockCanvasAndPost I'll store bitmap.copy(bitmap.config!!, false) in a volatile field called shown before incrementing posted, and tests will read from that snapshot. Giving lockCanvas a fresh bitmap each time would also work, but it would change how the view is drawn. Until the first post, shown is the live bitmap itself. The config is non-null because the bitmap is created as ARGB_8888. The ModeControllerTest assertions need to read from holder.shown.